The clock screen in MainActivity keeps four SimpleDateFormat fields named date, date1, date2 and date3. These names say nothing about which line of the display each one drives. Anyone changing the time-format toggle, the custom date pattern, the seconds separator or the lunar-date lookup has to trace the code to learn which field is which. The fields should have names that state their role: the date line, the hour/minute line, the seconds line, and the day string used for the lunar conversion. The names in the nearby comments should match. Behaviour must not change.

There are four formatter fields declared side by side. Field date holds the user's custom date pattern. It is built at startup and rebuilt in the settings path inside a try block, so a bad pattern leaves the field and the saved preference as they were. Field date1 holds the hour/minute pattern, either the military form or "hh:mm", and it is rebuilt when the 12/24-hour toggle changes. Field date2 is set only in the text-size routine, to ":ss" when hourSize equals secondSize and to " ss" when they differ. Field date3 is a fixed "yyyy/MM/dd" formatter whose output ClockRunnable passes to NongLi.chineseDateFormat.parse to get the lunar date.

The numbered names are the whole problem. Nothing about date2 says "seconds", and nothing about date3 says it exists only to feed the lunar parser. The comments already have to explain each field's role, which shows that the names are not doing that job. I want names that match the TextView each one feeds, except date3, which feeds no view directly.

I will rename date, date1, date2 and date3 to dateFormatter, timeFormatter, secondFormatter and dayFormatter. I considered other options. Adding comments to the old names is already the situation today, and it is not enough. Folding the formatters into a holder class or a map would change structure and add indirection for no gain. Removing date3 by formatting straight with NongLi's formatter would change how the lunar lookup gets its input, and that is a behaviour question I am not reopening here. A plain rename keeps every construction point and every call exactly as it is.

The edge cases are in the comments, not the code. The startup block notes that date2 was already set by setAllTextSize from the starting orientation, so it is deliberately not built there. That comment has to name secondFormatter, or it will mislead the next reader into thinking the field is missing. The comment in the lunar block, which warns that the "yyyy/MM/dd" pattern must agree with NongLi's parse pattern, must name dayFormatter. The toggle comment about "hh" being the 12-hour form with no AM/PM marker, and the settings comment about the constructor throwing IllegalArgumentException, also mention the old names, so I reword them to the new ones. I also need to keep the pattern strings, the hourSize == secondSize comparison, and the order of calls in run() unchanged.

All four fields have package-level default access, so the engineer still needs to check whether any other class in the package touches them. The change is expected to touch only this file, which suggests nothing else does, but a project-wide search for the old identifiers is cheap and worth doing. The names are generic, so I have to filter out unrelated hits such as local variables called date.

This rename has no behaviour to test directly. What matters is that the build compiles and the screen looks the same. Useful checks are that after a tick the seconds view shows ":ss" when the sizes are equal and " ss" when they differ, and that the time view follows the military toggle. The date view should use a newly saved valid pattern and keep the old one after an invalid pattern. The lunar line should fill on the first tick.